Two Robolectric tests, the recipe detail private-note test and the notebooks test, each carry their own copy of the code that signs a fresh user in through the RCU sign-in page and hands the tokens to the user module. The copies differ only slightly, and any later test needing a signed-in user would add a third. The test helper should offer a single shared sign-in that takes an email, and both tests should use it.

Today RecipeDetailTest has a private signIn(String email) and NotebooksTest has a private signIn() that builds its own "chef" + nanoTime address. Both take the sign-in URL from the RcuApi held by GSUserManager and add email, password "Password1" and signup "true" as query parameters. They call it with an OkHttpClient that does not follow redirects, read the Location header, pull the access, refresh and id tokens from it, and assert that setRcuTokens accepts them. Each test also carries its own imports for GSUserManager, RcuApi, IOException and the okhttp3 classes. I will move one copy into AppTestSupport as a public static method that takes the email. An email parameter keeps each caller's naming: NotebooksTest passes its "chef" address, and RecipeDetailTest its "note" address. AppTestSupport then needs assertTrue and those imports, and the two tests drop them.

While I'm in NotebooksTest, its action helper presses the toolbar's modify item right away. NotebookDetailFragment hides that item when the menu is built, and showRecipes or showEmptyView can run before the menu exists. So the test should wait until the item is present and visible. The fragment should also set the item's starting visibility from mIsThereContent or whether the empty view is visible, and guard mEditionMenuItem against null. The tests themselves pin this down: both must still sign in, and the notebook flow must get past the edit button.